The AnalyseWindowTest repeats the same four steps in two places to set a variable's range in the main window: choose the variable, type the minimum, type the maximum, and press Set Values. The duplication makes the test longer and harder to read, and adding a third range would copy it again. I want one shared step for this, with no change to what the test exercises or asserts.

Inside two Swing.onEdt runnables, the test sets a range by hand. It selects the item from window.mVariables using the existing variable(window, name) helper, fills window.mMin and window.mMax, and calls window.mSetValues.doClick(). The first block uses "Q" with 5 and 6. The second uses "R" with -3 and -2, then goes on to set the algorithm, iteration count and inspected-object count. The steps are identical apart from the three values, so a small private static helper, setRange(window, name, min, max), that takes strings fits best. I considered a more general fixture object, but it would be too much for two call sites. Passing numbers and converting them would add formatting questions, such as how a negative value is rendered, that the string form avoids.

The helper runs all four statements in the same order and on the same thread as before, because it is still called from within the onEdt runnables. The later settings in the second block stay where they are. I'll place it next to variable() and give it a short doc comment. No other file needs to change. The behaviour under test is unchanged, so the existing assertions on the report lines are the check: the test should pass exactly as it did.